Several list screens (bargain records, site list, recommended shops, search results) each carry an identical copy of the paging logic: replace on the first page, append on later pages, show the empty view when there is nothing, stop loading more on a short page. Keeping these copies in step is error-prone. I want the logic in one shared place with unchanged behaviour.

Today every one of these activities handles a successful response the same way. On page 1 it calls adapter.setList(list) and sets emptyView if the list is empty. Otherwise it calls addData(list). Then, if list.size() is below limit, it calls loadMoreEnd(page == 1), and if not, loadMoreComplete(). All of them extend BaseActivity and use its emptyView. That makes a generic protected method on BaseActivity the natural home, taking a BaseQuickAdapter<T, ?>, the list, page and limit. It needs imports for BaseQuickAdapter and java.util.List.

BargainRecordActivity builds a list of JSONObject, while the others use Gson-parsed DataBean lists, so the method has to be generic in T and must not tie itself to one view-holder type. Each call site keeps its own code == 1 / token-invalid branching, and only the paging block moves. The adapters must have the load-more module enabled, as they already do. A test should pin down several cases: page 1 with an empty list (empty view set, loadMoreEnd(true)), page 1 with a short list, a later short page (loadMoreEnd(false)), and a full page (loadMoreComplete).